The listener and task-helper classes used by the plugin code (the install completion listener and TaskHelper) now belong in the shared `com.ralnoro.tools.installs.it` packages rather than under `maint.mit`. The plugin still points at the old locations and needs to follow, so the build stays consistent.

This plugin class, in `com.ralnoro.tools.maint.mit.plugins`, imports `InstallationCompletionListener` from `maint.mit.listener` and `TaskHelper` from `maint.mit.tasks`. Both types are moving into the shared installs area, to `com.ralnoro.tools.installs.it.listener` and `com.ralnoro.tools.installs.it.tasks`. Once they go, the old imports no longer resolve. The class bodies stay as they are, so only the import lines need to change. `InstallException`, `InstallationProgressListener`, `EntryData` and `InstallationTask` stay under `maint.mit`, and I leave those imports alone.

The same repointing is needed across the controller, the views and the sibling task classes. Task classes that used `TaskHelper` from their own package without an import now need an explicit one. The controller also references the cleaner by its fully qualified class name in the generated cleanup scripts, and that string must follow the move too. Compiling the whole module is the real check: every reference should resolve, and no copy should linger in the old packages.